The back-key handler on the login loading dialog compares against bare numbers for the back key and key-down action. A comment is needed just to explain them, which makes the check hard to read and easy to get wrong. Express it in Android's own key terms, with behaviour unchanged.

Right now onKey in BaseLoginLoadingDialogKeyListener checks event.getKeyCode() against 4, event.getAction() against 0, and getRepeatCount() against 0. When all three hold, it calls activity.dismissLoadingDialog(), and it always returns false. The Javadoc has to say outright that 4 and 0 are KEYCODE_BACK and ACTION_DOWN, which shows the literals don't explain themselves. I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. They are compile-time constants with those same values, so the behaviour is identical. I'll also drop the sentence in the comment that decodes the numbers, keeping the notes about auto-repeat and returning false.

I'm leaving the repeat-count check and the false return exactly as they are, so default key handling still runs. The method also gets a keyCode parameter it never uses. Comparing that instead would probably work, but it would be a separate change, so I'll keep reading from event. A test should show two things. A back ACTION_DOWN with repeat count 0 dismisses the dialog once. Repeats, ACTION_UP, and other keys don't dismiss it, and every case returns false.